When a card-terminal sale is made for a selected customer, the customer details the payment app receives are missing the customer's name, surname and tax number. The payment app needs them to issue the receipt to the right party. Separately, a payment whose amount cannot be written out must not be saved. The user should see "Ödeme kaydedilirken hata oluştu!" and stay on the payment screen.

In the order-action click listener, a selected customer makes the code build a `CustomerParty` object by serialising a `ParameterStore` with Gson. The `name` and `surname` locals are computed from `selectedCustomer.title` and `title2` but never stored anywhere. So the object sent carries none of the customer's data. A dedicated class would work, but a plain `Map<String, String>` fed to the same Gson call is the smallest correct form. It carries `FirstName` from `title` and `FamilyName` from `title2`. It carries `TaxNumber` only when the tax number is neither empty nor "0". Once `ParameterStore` is no longer used there, its import goes. When no customer is selected, `AskCustomer` stays as it is.

The test opens the payment screen for B3 / 9 with customer C002 and answers the customer picker. It then saves through the terminal button and reads the `Sale` extra's `CustomerParty`, pinning all three fields, including the long legal name as `FamilyName`. A second test types an absurdly long total into `txtSecililerToplam`. It expects the error toast, an activity that is not finishing, and zero payments on the server for S3 / 12. I still need to check how the save path handles that amount so the failure is caught before anything is written.